Two problems show up in the app's in-app web view screen. First, when a page links to an outside website, that site opens inside the same web view. There it can reach the native methods the app exposes to its own pages as window.esMobile. Links that leave the app's own host should open in the device browser instead. Links within the app keep loading in place. Second, when a page asks for the location before location permission is granted, the permission prompt appears, but the code carries on toward fetching the location anyway. It should stop there and wait for the user to answer.

Right now the activity's WebViewClient handles every URL the same way in shouldOverrideUrlLoading. It stores the URL in currentPath, calls view.loadUrl, and deals with cookies. A link to any host therefore loads in the web view that carries the esMobile JavaScript interface. I want to compare hosts. If the URL starts with "http" and its host differs from the host of HttpContent.HTTP_MAIN, I start an ACTION_VIEW intent with that URI and return true, so the web view loads nothing. Everything else goes down the current path. Checking the host rather than matching a prefix of HTTP_MAIN keeps the app's other paths and query strings in place. The "http" guard leaves non-web schemes alone, so they still load as before; what that means for each scheme still needs a look.

In JSManageUtils, the location flow asks for ACCESS_FINE_LOCATION when permission is missing and logs "弹出提示". After that it falls through into the network check and the rest of the location work. A return right after the request makes the call end there. The page has to call initLocation again once permission is granted, and that second call goes all the way through.

The activity test should pin both behaviours down. For the link rule: an outside URL leaves getLastLoadedUrl unchanged, and the next started activity carries that URL as its data. The app's own URL starts no activity. For location: calling initLocation without permission leaves the last loaded URL as the page URL and records a request for ACCESS_FINE_LOCATION. After both location permissions are granted, a second initLocation loads a URL starting with "javascript: pushLocationStr(". I also pull out the WebView once and reuse it for the existing onPageFinished call.